When the same agency is picked more than once in the Vendas PTA report screen, the report ignores some of the agencies. Picking agencies 81860, 81869, 81860 filters only on 81860, because the repeated first agency wipes out what came before it. The Vendas Cartões and Remarcação/Transferência screens have the same fault with repeated point-of-sale types or agencies. Every selected id should reach the report's agency filter in the order picked, repeats included, so the report covers exactly what the user chose. A regression test should guard the PTA case.

Today the PTA controller builds the PUNTOVENTA_ID parameter by looping over lsNumPuntoVenta. It uses `lsNumPuntoVenta.indexOf(p) == 0` to decide whether an element starts the expression. indexOf returns the first position of an element that is equal to p. So any later element equal to the first one also returns 0 and resets puntoVentaExpression to that single id. With agency, other, agency, the loop builds "81860", then "81860, 81869", then goes back to "81860". The middle agency drops out of the filter without any warning. The comment in that controller even describes this restart.

The Cartões controller has the same flaw over lsTipoPuntoVenta. The Remarcação/Transferência controller has it too, and there the restart also rewrites AGENCIA on every repeat. In all three the test really asks "is this the first iteration", but it is written as "does this equal the first element".

The fix that matches that intent is to start the expression when puntoVentaExpression is still null. This depends only on loop position and not on equality, so repeats are simply appended. I could instead remove duplicates before joining, but that changes what the report receives in a way nobody asked for. It would also mean deciding what counts as the same agency, since that depends on how PuntoVenta implements equals, which I would still need to check. An index-based loop would also work, but the null check is smaller and reads clearly. Because the first iteration always sets the string, the null check cannot trigger again later. In Remarcação, AGENCIA is then set once, from the first agency, which is what its comment already promises. I should update the comments in all three controllers to describe the new rule.

Edge cases: an empty list never enters the branch, since the size() > 0 guard stays. A single element behaves as before. A list where every element is the same id now gives "81860, 81860". That is harmless for an IN-style filter, and it is what the user picked.

For the test I want to drive the PTA controller's real onClick$btnExecutarRelatorio rather than copy the loop, so the test checks the actual parameter assembly. That needs a fair amount of ZK scaffolding. I fill the datebox, combobox, listbox and radiogroup fields by reflection (the test class's campo helper). I set the composer's arg map, and give it a desktop proxy whose getExecution returns an Execution proxy. That Execution proxy captures the argument map passed to createComponents and throws IllegalStateException, which stops the window from opening. The test catches that exception and clears ExecutionsCtrl's current execution in a finally block.

After that I read the Relatorio from the captured map and close its connection so nothing leaks into other tests. Then I assert that PUNTOVENTA_ID equals "81860, 81869, 81860". That pins both the order and the survival of the middle agency, which is exactly what the old code lost. The Cartões and Remarcação changes follow the same pattern. Similar tests for them would be worth adding later.